Logging across the app still goes through the old DFBLog helper, whose call names (info, debug, log) don't say what level they use. The app is moving to a shared logging utility with explicit level names. This coupon-list fragment should log through it like the rest of the code.

This fragment reads accessToken, couponList and selectedCouponId from its arguments. It logs the selected id with DFBLog.info under TAG. That is its only use of DFBLog. Other screens are moving to LogUtil in the same sweep, with logInfo, logDebug and logError. Some also swap SimpleSubscriber for BaseSubscriber, but this fragment has no subscriber to change. So here the work is the import plus the one call.

An informational message maps to LogUtil.logInfo. This keeps the same tag and message text, so only the call site changes. The level choice matters elsewhere. Old DFBLog.log calls are becoming logError, and this one stays at info. I also need to check that nothing else in this file still refers to DFBLog, or it won't compile once that helper goes away. A test here is mostly a compile check. Beyond that, the fragment should still pick up selectedCouponId from its arguments as before.